Every Robolectric job test class carries its own private copy of the logic that reads and checks the latest toast. The copies have drifted. One of them only looks up the android.R.id.message child and never handles a toast whose view is itself a TextView. Toast checks should behave the same way in every test class, and the logic should be kept in one place so a fix reaches every test.

Right now ResidentJobsTest, HouseJobsTest, StartTest, PttJobsTest, ModuleJobsTest and AccountJobsTest each define a private assertToast. Each one polls through idleUntil, takes ShadowToast.getLatestToast(), and uses getTextOfLatestToast(). When that is null it reads the text from the toast's view. The copy in ModuleJobsTest casts findViewById(android.R.id.message) straight to TextView and skips the case where the view is a TextView, so it behaves differently from the others. ResidentJobsTest also needs the raw comparison in its own toastIs, because one idleUntil loop clicks a rejected row and checks for "该条信息已经审核！" in the same step.

TestServer already holds idleUntil, and every test imports from it, so I'll add two things there. toastText returns the latest toast's text, or null when no toast has been shown. assertToast waits until that text equals the expected string. Returning the text, rather than only an assertion, serves the inline click-and-check loop. The null return for "no toast yet" lets text.equals(toastText()) keep polling instead of throwing. The fallback should handle both a TextView view and a message child. Every caller then drops its private helper and its now-unused Toast, ShadowToast and TextView imports, in places where nothing else uses them. Each existing assertToast call site should still pass unchanged.